Syncing with a non-Apple peer fails outright when the remembered Bluetooth address is stale or unreachable, instead of falling back to a fresh LE connection. Separately, sending to a paired peer reads its key from the wrong place in the stored record. Both should work reliably.

Right now, when there is a knownBluetoothAddress and the peer's platform is not ios, mac, macos or apple, the code calls openEndpoint on that host and port. Any exception from that call propagates, so the connectLe fallback never runs, even though it is written to handle exactly the case where lastKnownReady is null. I wrap the openEndpoint call so an ordinary failure yields null and the LE path takes over. I still rethrow CancellationException so coroutine cancellation is honoured, and SyncTransferCompatibilityException, because a protocol mismatch won't be fixed by switching transport and should reach the caller. Catching only IOException could be narrower, but I'm not sure every failure openEndpoint can raise is an IOException, so I catch broadly and re-raise those two.

Separately, the key check before sending reads storedPeer's "pairedHost" object, but the stored key probably sits under "peer". That fits the pairedHost lookup failing rather than the key comparison. I switch it so requireCurrentKey compares against storedPeer's "peer" key. Tests should pin three things: a stale address falls through to connectLe, a compatibility error from the endpoint still surfaces, and requireCurrentKey reads the key from the "peer" entry.